The food search screen shows placeholder text where it shouldn't. A "loading more" label can appear before any paging has started, and the search prompt can stay visible next to the results once a search returns foods. This makes the screen look broken and cluttered. Each of these hints should appear only when it actually applies.

The food search test currently checks that typed text brings up suggestions, that the search action fills `searchResults` with at least two entries whose first name contains "apple", and that tapping a result opens its detail for the right meal. It never looks at the helper views. So `loadingMoreLabel` showing right after `setup()`, or `add_food_place_holder_text` staying visible once results arrive, would go unnoticed. The likely cause is layout defaults or visibility that is not updated when the results come in. Whatever the fix in the activity or layout, it still needs a look there.

I'll pin the expected behaviour down with two `isShown()` checks. The first goes right after the activity is built, before any search. The second goes after the results load, before the list is measured. I'm using `isShown()` rather than reading visibility directly because it also accounts for a hidden parent. The related fragment tests check the same prompt and empty-list text, so the assertions stay consistent across screens. The only import needed is `assertFalse`.